Some code that reads or fills the menu's category sections uses get/set method calls for the English and Arabic main-category names, and those calls do not compile against the section model. Both method-style and property-style access need to work so the menu screen builds.

Right now `NewCatList` exposes `mainCatEn` and `mainCatAr` only as plain Kotlin properties. The category list is different: it already has hand-written `getCatlist`/`setCatlist` around a private field. Kotlin callers cannot call the names as `getMainCatEn()` or `setMainCatEn(...)`, and any remaining method-style callers fail. I can't simply write those functions next to the properties, because they would clash with the JVM accessors the compiler generates for the property. Marking both properties `@JvmField` stops that generation and exposes plain fields. The explicit getter and setter pairs can then sit beside them, and property syntax still works everywhere.

I'm also moving the adapter and the delivery callback over to property syntax (`mainCatEn`, `newCatList.id = 0`) where they touch the model. `id` and `image` stay ordinary properties. A test should set a name through the setter and read it back through the property, and the other way round. It should also confirm that a fresh object starts with both names null. The adapter dereferences `mainCatEn` with `!!` in the English branch, so a null English name still throws there.